Text lookup by key is routed everywhere through a helper named `_COROUTINE.a_2.A`. That name is unclear, misleading and hard to find or maintain. Views and fragments should resolve their localized strings by key through a clearly named, discoverable utility, and the text users see should stay the same.

Today `SimpleEditText.setTextByTextId` and `setHintByTextId` call `_COROUTINE.a_2.A(getContext(), key)` to turn a text key into display text. The same call appears across many screens: `BaseFragment.titleView`, `HomeFragment`, `ColourPickerFragment` (its search hint, button text and tab titles, and `pageOf`), several bottom sheets and dialogs, and `ProductFinderFragment`. The helper's package and name say nothing about localization. Its `_COROUTINE` prefix suggests something it is not, so readers can't tell what these calls do.

I'll route every call site through a plainly named `com.norsazo.utils.LocalizedStrings.get(Context, String)` that has the same arguments and return behavior. I won't add wrappers per class, because one shared entry point keeps lookups consistent. `ColourPickerFragment.pageOf` compares a looked-up title against `launchPage`, so the new lookup has to return exactly the same strings. Otherwise page routing silently falls back to the wall. The remaining callers, and whether the old helper can be deleted, still need a project-wide search. A test should check that `LocalizedStrings.get` returns the same string the old helper did for known keys, and that unknown keys are handled the same way.